The baby body-scale history screen has three problems. If I tap delete on a single row and then cancel the confirmation dialog (cancel button, back, or tapping outside), that row stays queued. It is then deleted later along with whatever I delete next. Picking a day in the calendar can load the wrong day's records because the selected date is not turned into the right timestamp. After a delete, the screen can crash when a queued record is no longer in the loaded list. Cancelling should discard a single-row pick, the chosen day should load correctly, and deleting should never crash.

Right now the per-row delete callback adds `serverId to id` to `deleteList` and then triggers `tvDelete` to open the confirmation dialog. The left button only calls `dismiss()`, so nothing undoes that add. Back and outside touches do nothing either. The pair stays in `deleteList` and gets sent with the next `deleteData` call. If the row was already checked through its selector, tapping its delete button adds the pair a second time.

I will keep track of the single-row pick separately, as a nullable pair. I only record it when the pair is not already in `deleteList`. That way, cancelling never removes a selection the user made with the checkbox. For the cleanup, I'll use a cancel listener on the dialog rather than putting it in the left-button handler, because back and outside touches go through cancel and not through that button. So the left button should call `cancel()` instead of `dismiss()`, letting all three exits share one path. The confirm path clears the pending pick before `deleteData` and then dismisses. Dismiss does not fire the cancel listener, so the queued pair stays in the list to be deleted. I should check that the dialog class really supports a cancel listener and is cancelable with the `true` flag passed in.

For the calendar, the code sets `DAY_OF_YEAR`, then `YEAR`, then `MONTH` from `date.month`. Setting the month after the day-of-year is resolved is fragile. `date.month` is probably 1-based while `Calendar.MONTH` is 0-based, so the month ends up off by one. I'll set year, month and day together from `date.date`, using `monthValue - 1`. The time of day still comes from `getInstance()`, as before.

In the post-delete loop, `indexOf` returns -1 when no `BodyScale` matches a queued `serverId`, and `removeAt(-1)` throws. I'll guard it with `index >= 0`. Tests should cover several cases. Cancel by each route leaves `deleteList` unchanged for a previously checked row and empty for an unchecked one. Confirming still deletes the row. Selecting a date yields that day's epoch seconds. A delete result with an unmatched id does not crash.